On a sales order, ticking the ship-to box and then unticking it wipes the customer's delivery name instead of the ship-to telephone. After saving, the delivery name is gone and the stale ship tel remains. Unticking should clear only the ship-to tel and leave the delivery name alone.

When shipToBox is unchecked, the listener disables shipToField, greys its background, and calls setShowShipTel(false) on the document. It then calls getCustomer().setShipTo(""). The field holds a telephone number and the flag being turned off is about the ship tel, so clearing ship-to is the wrong target. setShipTo is probably where the delivery name from nameField ends up, so unticking erases that name. Meanwhile the tel the user typed is left in the customer and gets saved. The fix is to call setShippingTel("") instead. The class comment says unchecking clears the ship-to text, so I'll change it to say ship-to tel.

I'm not adding a separate step to restore the name. The name was never supposed to be touched here, so stopping the wrong clear is enough. The rest of the unchecked branch stays as it is. A test should open an .ord file in the editor, set nameField, tick the box, type a number into shipToField, then untick and save. After reloading it should check that getShipTo() still returns the name and getShippingTel() is empty.